The forgot-password screen still keeps its verification-flow flags in the shared app state under the old name `AppGlobals2`. The rest of the app has moved to `GlobalState`, and other screens now read flags like `isVerifyCodeSubmitted`, `verifyPhoneNumber` and `isHostDomainReceived` from there. Point this screen at `GlobalState` so every screen uses one holder, and keep the behavior of the reset-password request and the host-domain handling exactly as it is today.

Right now ForgetPasswordActivity imports `AppGlobals2` and writes three static fields on it. When a verify-code request is sent, it clears `isHostDomainReceived`. On submit, it sets `isVerifyCodeSubmitted` to true and stores the phone text in `verifyPhoneNumber`. `setHostDomain` sets `isHostDomainReceived` back to true, then rebuilds `hostUrl` only if the domain and its app_domain are non-null. The shared class is now `GlobalState`, and other classes such as FastChangeWindow and BindPhoneFragment are being repointed the same way. If this activity keeps writing to `AppGlobals2`, it either stops compiling or writes flags that nobody reads.

I want a straight rename of the class reference: swap the import and qualify the same field names on `GlobalState`. I could add accessor methods to `GlobalState` instead. But the other callers touch these fields directly, so I'll stay consistent and keep this a mechanical change. Before building, I still need to check that `GlobalState` declares `isHostDomainReceived`, `isVerifyCodeSubmitted` and `verifyPhoneNumber` as public statics with the same types, because I'm inferring that from the callers.

The ordering has to stay as it is. The flag must be cleared before the request, and set only in `setHostDomain`. `hostUrl` must keep its old value when the domain is null. A test should pin down two things. First, sending a request resets `GlobalState.isHostDomainReceived` to false. Second, `setHostDomain(null)` flips it to true but leaves `hostUrl` unchanged. Any remaining `AppGlobals2` references elsewhere in the project still need a search.